Several test classes each carry their own private copy of the same small helpers: typing into a dialog's EditText, clicking a view inside a dialog, and reading which drawable resource a view's background was created from. The copies should live in one shared test utility, so fixes happen in one place and new tests can reuse them.

Right now ModifyDialogsTest and DialogsTest each define identical private type and click helpers for dialogs. PopupsTest and GoodsRowsTest each define an identical backgroundOf that casts a view's background to BitmapDrawable and asks the Robolectric shadow for getCreatedFromResId. ModifyDialogsTest has its own imageOf, which does the same thing but looks the view up by id first. The shared Views test class already holds text, loadingUrl and beans, so it is the natural home for these. I'm adding public static type, click and backgroundOf there. I'm keeping backgroundOf view-based, not dialog-and-id-based, because the popup and adapter tests work on plain views, and dialog callers can pass findViewById.

Each test class then drops its private copy and static-imports the shared one. imageOf callers switch to backgroundOf(dialog.findViewById(...)). I also need to clean up imports that are no longer used: BitmapDrawable and EditText in the tests, and shadowOf in ModifyDialogsTest. Views itself needs the Dialog, BitmapDrawable and EditText imports. Behaviour should be identical, so the existing assertions serve as the check.